The lit cylinder shape renders wrong. Its side walls are lit as if every face points the same way, so the cylinder looks flat instead of round. Its screen position and projection also look off. The goal is correct per-vertex shading around the circumference and a correct model-view-projection transform, so that the cylinder looks like a properly lit 3D object.

When building vertexData, each ring vertex, at z = 0 and at z = height, is placed at x + size·cos(colorStep), y + size·sin(colorStep). The normal written with it, however, is a constant (0, 1, 0). Every side vertex therefore reports the same facing, and the diffuse term cannot change around the circumference. The outward normal of a cylinder wall at angle colorStep is (cos, sin, 0). That vector is already unit length, so no normalisation is needed, and I can reuse the same trig values for both the bottom and top vertex. The z component stays 0. Any cap vertices elsewhere in the buffer would need their own axial normals, and that still needs a look.

The second problem is in draw. mMVPMatrix holds view × model, gets uploaded as uMVMatrix, and then goes into Matrix.multiplyMM as both result and right-hand operand. Android's multiplyMM is documented as undefined when the result overlaps an input, so the product is corrupted. Passing mMVPMatrix.copyOf() as the right operand fixes that with the least change. A dedicated scratch array would avoid the per-frame allocation, but the copy keeps the fix local. A test should check that the side normals equal (cos, sin, 0) at several angles, and that the uploaded MVP equals projection × (view × model).